In NavActionHandler, `MutableState` is imported under the unclear alias `Z_2`. That makes the review-step cast in the action-9 branch hard to read and search for. The file should refer to `MutableState` by its real name, with no change in behaviour.

Right now the file imports `androidx.compose.runtime.MutableState as Z_2`. The branch for action 9 casts `b1` to `Z_2<ReviewSteps>` before picking `ReviewSteps.GoogleReviewDialog` or the other step based on `useGooglePlayDialog`. The alias is only a name, so the code runs correctly. But anyone reading this branch has to scroll up to learn what `Z_2` is, and searching for `MutableState` usages misses this spot.

The fix is to drop the alias from the import and write `MutableState<ReviewSteps>` in the cast. I could keep the alias and add a comment, but that leaves the confusing name in place, so removing it is better. Before renaming, I need to check two things. First, that no other use of `Z_2` in this file would break once the alias is gone. Second, that no other import in the file is already named `MutableState`. The cast is still unchecked, exactly as before. This is a rename only, so a build that compiles and any existing test of action 9 passing is enough to confirm nothing changed.